The end-to-end test helper only takes a test as far as the home screen. Each test class has to call the fresh-install setup itself, and the activities a test opens are never closed, so one test's screens can still lay out over the next test's state. We now want to drive deeper flows: a category's image grid, the details viewer with its storage and contacts permissions, and the in-app web page. Setup and teardown should happen for every test that uses the helper, and tests need simple ways to reach these screens the way a user does.

Right now AppDriver is a package-private final class of static helpers. freshInstall is static and each test has to call it, and both launch and follow build activities with Robolectric.buildActivity(...).setup().get(). The controllers are dropped once the activity is returned, so nothing ever pauses, stops or destroys those activities. With only the splash-to-home path this hardly mattered. But the new tests open SubMenuItemActivity, DetailsActivity and WebViewActivity and use global AppState fields such as currentDesign, selectedPosition and downloadedImages. An activity left alive from one test can keep running layouts or adapter bindings against state the next test has just reset.

My fix is to make AppDriver a public abstract base class that test classes extend. freshInstall becomes an instance method annotated @Before, so every subclass gets a clean install without having to remember to call it. I considered a JUnit rule instead, but the test classes already rely heavily on the static helpers, and extending the driver lets them call launch, follow, inRow and the rest without a prefix. The helpers stay static so existing call sites like AppDriver.launch keep compiling. CategoryImagesTest stacks its own @Before on top, and JUnit runs superclass @Before methods first, so the fresh install happens before the category opens.

For teardown, all activity creation goes through a single start(ActivityController) method that records the controller in a static list and then runs setup().get(). follow and launch both use it. An @After closeScreens walks the list and calls pause().stop().destroy() on each controller, then clears the list. Some activities will already have finished themselves, for example after tapping iv_back, which the tests assert with isFinishing. Driving a lifecycle transition on such an activity can throw, so each close sits in a try/catch for RuntimeException and the loop goes on to the remaining screens. The list is static because start is static. That is fine as long as it is cleared after every test, and Robolectric runs a class's tests one after another.

Two more helpers cover the deeper flows. openCategory taps the ivItemGridImage in the home grid row at a given position, follows to SubMenuItemActivity, and waits until its grid has items. grantStorage grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS on the application shadow, because DetailsActivity asks for those and the save and share paths should run without a dialog.

The tests should pin down the new flows themselves: correct titles and counts, the pager starting at the tapped item, the heart icon toggling, saved bytes matching the stub server's file, and web links staying inside the WebView. Running these classes together also checks that no activity leaks from one test into the next.